ExpandedRecyclerView is harder to read than it needs to be. It spells out fully qualified names for types it already imports. It has an explicit java.util.LinkedHashMap import that Kotlin does not need. Its three constructors have empty bodies, and its height spec in onMeasure uses a Hungarian-style local name that hides what the value is. I want the class tidied into idiomatic Kotlin with no change in behaviour. Measuring must still lay out every item at unbounded height, and the redirect short-circuit must be left alone.

Right now the companion object declares quickRedirect as com.bytedance.hotfix.base.ChangeQuickRedirect and calls com.bytedance.covode.number.Covode.recordClassIndex(171258). Both types are already imported at the top of the file, so the short names resolve to the same classes. The java.util.LinkedHashMap import does nothing, because Kotlin's default LinkedHashMap, which viewCache uses, probably aliases that same class. Each of the three constructors just delegates to super and has an empty brace body. Those bodies can go without changing anything.

In onMeasure, the local mHeightSpec holds a spec of MAX_VALUE shr 2 with AT_MOST mode. That fits beside the mode bits, though MAX_VALUE shr 1 would be the largest size that does, and it lets the height wrap the content. The "m" prefix suggests a member field, which this is not. I'll rename it to expandedHeightSpec so the name says what the spec does. The computation and the super.onMeasure call stay exactly as they are.

I'm leaving the redirect check at the top of onMeasure alone, and I'm keeping the @JvmField annotations on quickRedirect and viewCache, since other code may read them as Java fields. I'm not converting to a single primary constructor with @JvmOverloads either. That would change how the defStyle default gets passed and could subtly change the styling, so three secondary constructors stay. No callers need updating, because every public name and signature stays the same. A test, if anyone wants one, only needs to check that a nested ExpandedRecyclerView still measures to the full height of its content.